The super-bargain screen splits its deals into category tabs, but nothing checks that each tab shows only its own category. A bargain could appear under the wrong tab, or a tab could show stale items, without anyone noticing. We want coverage proving each tab lists only its category and empty tabs say so.

Today the activity tests sign a user in and drive screens through helpers such as open, await, page, row, count and texts, but none of them opens SuperBargainActivity. Its ViewPager (vp_bargain) holds one page per category, each with an rv_super_bargain list. What I need to pin down is the per-tab filtering. The fixture user 36 probably sees two bargains, both books (图书 at tab index 1), with nothing under 文具 at index 2. So the book tab should settle at two rows, and the stationery tab should show the "暂无数据" placeholder while count stays zero.

The test has to wait for the adapter before calling page, since the tabs load asynchronously. The empty-state check reads the first row's text rather than relying only on count being 0. A zero count on its own could just mean the list has not loaded yet, so the placeholder proves the tab actually finished with no data. No production code changes; this is only a new test.